The view model field that carries the user agreement URL for the discount device purchase screen is named countryPayTypeData. That name suggests country payment types, which misleads anyone reading the agreement flow. It should get a name that every producer, observer and reset site shares, so the code is easier to follow and less likely to be misread.

Mode 0 of CloudOrderHandler takes the string posted to the view model's countryPayTypeData, returns early on null, and dismisses loading. If the value is non-empty it opens the web view with the user agreement title, then sets the LiveData back to null. The early return means that clearing does not run the branch a second time. The same field is fed by MultiCallbackHandler kind 2, which posts the agreement or an empty string. SelectResultHandler's fallback branch reads and clears it, and DiscountSelectDeviceActivity observes it.

I am renaming the field to phoneCodeData and updating every reference in one pass: the observer, both handlers that consume and clear it, the producer, and the comments that name the field. Any mismatch would fail to compile, so the build itself checks coverage. Behaviour should stay the same, and a test should still confirm three things. A null value does nothing. An empty string dismisses loading and resets the field to null without opening the agreement. A URL opens the agreement once and then resets the field to null.